This activity and several neighbouring classes carry a lot of noise: casts that add nothing, imports that are never used, objects created and thrown away, and temporary variables that only exist to call one method. It makes the startup and form-switching code harder to read and review. I want it tidied with no change in behaviour.

In the activity, startup calls com.codename1.impl.android.d.a with the activity cast to Context in both branches of the n.b() check. The only reason the Context import exists is that cast. The notification handling casts the result of getExtras().getString("LocalNotificationID") to String, although getString already returns a String. When the pending form is shown, the non-m branch casts pendingForm to r before calling bL(), which is probably redundant because the field already has a type that exposes bL(). I still need to check its declaration. None of these casts changes which method runs, as long as the overloads resolve the same way. So I'll drop them and the unused import. The same cleanup fits the other classes: the (Object)/(j_2) casts on the form's a(...) calls, the unused j_2 and Vector imports, the stray new Vector() and new com.codename1.d.h() allocations, the .toString() calls on values that are already Strings, and the self field in ListingsForm, which only mirrored this.

The real risk is overload resolution. If d.a or the form's a(...) has another overload that a plainer argument type would now match better, dropping a cast could quietly switch targets. I need to look at those signatures before I trust the build. The encoded property values passed to b(...) stay exactly as they are. A test should confirm three things: startup still runs in both branches of n.b(), a notification extra still reaches the controller's a(nid), and a pending form still gets shown.